When loading jobs in the customer workforce screen fails, nothing happens. The list and the screen's state are not updated, and the user gets no sign that anything went wrong, so the screen can look stuck. A failed load should leave the screen in a consistent state and show a short connection-error message. Separately, when the fragment's view is destroyed and rebuilt, the jobs list should keep working instead of reusing layout state from the previous view.

The failure callback passed to the job fetch has an empty onFailure. On success the fragment presumably rebuilds the list and refreshes its state, but on failure whatever loading or pending state was set before the request is never resolved. I will make onFailure call refreshJobsList and refreshCurrentState and then show an info toast with the localised "connection.message.error" text. The fetch probably always reports failure with null errors, so I will not build a message from the list and will use one fixed string. The callback can arrive after the view is gone, so all of this goes behind isViewReady(). That avoids touching cached views or a detached activity.

The second problem is the LinearLayoutManager. It is created once in onCreate, and the comment above it says every buildJobsList call reuses it. A layout manager belongs to one RecyclerView. When the fragment's view is recreated, for example on return from the back stack, the old instance is probably still tied to the previous RecyclerView, which can fail or misbehave. I will create a fresh one in initViews for each new view. I will keep the onCreate assignment rather than remove it, because buildJobsList might run before any view exists and still needs a non-null manager. I will update both comments to match.

A test should check three things. A failed fetch with the view ready refreshes the list and the state and shows the translated connection message. A failure after the view is torn down does nothing. A recreated view gets a new layout manager instance.